The group channel list fragment has two lifecycle and UI glitches. First, if the fragment's view is destroyed before sync manager setup finishes, a connection handler still gets registered afterwards and is never removed. Second, when a refresh fails with an error, the pull-to-refresh spinner keeps spinning. Both should be fixed so the screen behaves cleanly.

Right now, onCompleted of the sync manager setup posts a runnable to the UI thread that always calls ConnectionManager.addConnectionManagementHandler with CONNECTION_HANDLER_ID. onDestroyView removes the handler under that same id. But if the view is torn down while setup is still in flight, the removal happens first and the later add leaves a handler that nobody removes. That handler's onConnected touches channelListAdapter, and probably the view, after the view is gone. The simplest guard is to check that view is non-null inside the runOnUiThread block before registering. A null view there means onDestroyView has already run or is running. I prefer this over tracking a separate flag, because the fragment's own view reference already encodes that state. The activity?. call already covers a detached activity.

Separately, the error path of the refresh callback shows a Snackbar and returns early without resetting swipeLayoutGroupChannelList.isRefreshing, so the spinner stays on. I'll set isRefreshing to false before the return. Tests should pin down two things: no handler is registered when setup completes after the view is destroyed, and the refresh indicator stops after a failure.